Account requests are about to run the approval workflow named by the owner's governing entitlement before they go to the service's provider. Two things stop that from working. First, when an activity is rejected, the workflow engine still follows its plain, unconditional transitions. A rejected approval therefore carries on to the next step, and the request would still be handed to the provider. Second, an approval activity cannot name the tenant's system administrators as its participant. A rejection should end the process unless a workflow explicitly routes it on. Approval work items should be assignable to the system administrators.

When an activity completes, the engine records the result on the process and then walks the process definition's transitions. Each transition is a from/to/condition triple. Today a transition out of the finished activity is taken when its condition is null or when `evaluateCondition` accepts it. The result summary plays no part, so an "AR" result moves on exactly like a success. For the account request process this matters directly. The approve step ends with the child workflow's result, and the following submit step would start even after a rejection. That contradicts the intent that a rejected request is not handed on.

My fix is to read whether the summary is "AR" before the loop, and to take an unconditional transition only when the activity was not rejected. Conditional transitions are still evaluated as before. That keeps an explicit path open: a definition that wants to react to a rejection, for example to notify someone, can still do so with a condition. I prefer this to special-casing the approve step, because it is general engine behaviour and matches the rule I will state in a comment. It is also simpler than requiring every definition to add negated conditions. For non-rejected results nothing changes. What the engine does when no transition starts is handled by the existing code after the loop, and I should check that this really completes the process with the rejected result.

For participants, `createWorkItem` already resolves "P", "RR" and "RE" into a list of DNs and audits the case where the list is empty. I add "SA". It searches the tenant for `erSystemUser` entries and keeps the owner DN of each account where `isSystemAdmin` is true and an owner exists. A failed search is traced at debug level and yields an empty list, so the existing resolution-failure audit covers it, and so does a tenant without administrators. The doc comment on `createWorkItem` needs "SA" added.

Tests should pin down several things. A rejected activity with only an unconditional outgoing transition starts nothing. A rejected activity whose conditional transition evaluates true still proceeds. A successful activity still follows unconditional transitions. An "SA" participant yields the owners of the admin console accounts only. No administrators, or a search failure, produces the audit and an empty work item.